The item-listener handler in the Apple Wallet DESFire panel that reacts to diversification-algorithm changes names its event parameter `l`. That name is unclear and reads like the digit 1. It should get a descriptive name so the handler is easier to read and maintain, with behaviour unchanged.

Today `onDiversificationChanged` takes an `ItemEvent` called `l` and calls `l.getItem()` twice. It checks the item against `ApCmdMifareDesfireKeyDiversificationAlgorithm.NONE` and `NXP`. On NONE it resets the diversification types and switches the key type to DES unless FREE_ACCESS is selected. On NXP it resets the types and switches the key type to AES. The single-letter name looks like a listener, not an event, and in many fonts it is hard to tell from `1`. Renaming it to `event` fixes that.

The parameter is local to the method, so renaming it only touches its uses inside the body. The method signature's type and order stay the same, so however the method is registered as a listener keeps working. I am not changing the comparisons or the reset calls. No behaviour changes, so there is nothing new for a test to pin down. Existing tests of the NONE, NXP and FREE_ACCESS paths, if there are any, should still pass.